The wallet report tests set the date range by calling the report activity's onDateSet directly, so they never check that the FROM DATE and TO DATE buttons actually open a picker, or that the chosen day is used. A regression in that wiring would go unnoticed. The tests should drive the real screen: tap the date button, choose a day in the picker, confirm with OK. They should also check that narrowing the TO DATE to a day with no entries shows the empty message and hides the list.

Today the january helper requires the report activity to implement DatePickerDialog.OnDateSetListener and calls onDateSet(null, 2024, 0, 1) on it. That skips the from_date button, the dialog and its OK button. It also cannot say which field is being set, FROM or TO, because onDateSet carries no hint of which button opened it. So I want to go through the UI instead of the listener.

I'll add a small pick helper that taps the given button and waits until the fragment manager holds the fragment tagged "Datepickerdialog". It then calls onDayOfMonthSelected on that DatePickerDialog and performs a click on the library's mdtp_ok view. Once january uses pick with R.id.from_date, the generic bound on OnDateSetListener is no longer needed, so it can drop to just BaseActivity. I'm leaving pick package-visible, not private, since other report tests could probably use the same steps, though that still needs a look. Month stays zero-based, as the picker expects. The tag string is the one the report screen shows the picker under and the mdtp_ok id comes from the picker library, so the helper depends on them.

The main test gains a TO DATE step. It picks 5 January 2024 on R.id.to_date and waits for empty_text to become visible. It then asserts that recyclerView is GONE. This pins down that the chosen TO DATE actually reaches the query, and that an empty result hides the stale list rather than leaving the old two rows on screen.